The uphole refraction panel no longer builds against the current shared window and plotting code. The application-frame interface, the canvas widget, the refraction session, the drag and click handlers and the point plot have all moved to new member names, and this panel still uses the old ones. Separately, the routine that unpacks the panel's string table can read past the end of its input and throw. The panel should compile again, open as a normal application frame, and keep its map, grid and section views, click-to-select and point dragging working as before.

The panel implements the application-frame interface and sits on top of several shared pieces: `RefractionSession`, `CanvasWidget`, `PlotCanvas`, the click and drag handlers and the point plot. Those pieces have been reworked. The interface now has `getSubtitle` and `isFrameEnabled` instead of `getHelpKey` and `isResizable`. `CanvasWidget` hands out its canvas through `getCanvas` rather than `getPlotCanvas`. The session exposes the uphole model through `getUpholeModel`. The plot's marker field is now `symbol`. The line drag handler's start point is `pivotX`/`pivotY`, and the click handler reports world coordinates as `worldX`/`worldY`. The panel still calls every one of the old names, so it fails to compile. `FwiPanel` is going through the same kind of migration, which tells me this is a rename across the project and not something local to this panel.

I'm going to follow the renames directly and leave the panel's behaviour alone. I could add shims that keep the old names alive, but then there would be two vocabularies to maintain, and other panels are already moving to the new names. So every canvas lookup, including the ones in the refresh calls after a drag or click, moves to `getCanvas`. The two `@Override` methods take their new names but return the same values as before: `strings[17]` and `true`. The receiver and shot plots set `symbol` to the same Plus and HollowSquare markers.

The handler fields need a closer look. For the line pick, `pickPaintable.x1/y1` now come from `pivotX`/`pivotY`, and `x2`/`y2` keep their names. The point drag handler still exposes `x`/`y`, so `model.movePoint` stays as it is. The shot click now passes `worldX`/`worldY` into `model.applyClick`. The uphole `RefractionModel` uses those values to select the nearest trace with `nearestTrace`, so they have to be world coordinates. Screen coordinates would pick the wrong trace. I still need to check that `worldX`/`worldY` really are in the canvas's data space for a `ClickEventHandler` built with `1`.

The session call sites change together. They are the constructor, the three loaders (traces, shots, receivers) and the trace-value update, which iterates `sessionModel.traces`. All of them switch to `getUpholeModel()`, and the local variable's type stays `RefractionModel`. Some other code may still rely on a generic `getModel` meaning this model, and that needs a look.

The unpacking loop has a separate fault. It advances `mash`, then takes `substring(mash, mash + toast)` without checking that this stays inside the input. When the remaining tail is shorter than a full part, `substring` throws and the whole panel fails to build. I'll check `mash + toast` against `length` right after the increment and return the array filled so far. This matches the break that `FwiPanel` is getting in its own loop. I'm only adding the bound. The rest of the decoding stays as it is, and I won't touch the table's contents.

For tests, I want the panel to construct without throwing once the session holds an uphole model. `getSubtitle` should return `strings[17]` and `isFrameEnabled` should return true. A click at world coordinates near a known trace should set `model.selected` to that trace's index. Dragging with a selection should move that trace, and dragging with nothing selected should leave every trace unchanged. The unpacking routine should return normally when the input ends partway through a part, and its output for well-formed input should be the same as before.